Several things in TileEntityEspModule point at names that no longer match the rest of the project. The ice-movement handler it calls during move updates now lives on a different helper. The shared client handle on CrystalAuraModule is now `mc`, not `client`. The toggle-setting accessor still returns the generic SettingValue, so callers lose the toggle type. The module should compile against the current names, and the accessor should give callers a properly typed toggle setting, matching the other setting accessors being tightened across the codebase.

Right now onUpdate sends the MoveEvent through ChunkRenderHooks.handleIceMovement. renderTileEntities reads the world's tile-entity list and the render manager through CrystalAuraModule.client. getToggleSetting returns SettingsModule.toggleSettingB typed only as SettingValue. The ice-movement entry point now sits on ModuleUpdater in the same command6 package, and other users, such as a Kotlin setting class, are switching their import the same way. So I swap the import and the call site, and leave the arguments (this, event) as they are. The Minecraft handle is referenced as `mc` now, so both uses in renderTileEntities need the new name. The iteration over field_147482_g and the cast to RenderManagerAccessor stay the same.

For getToggleSetting I could keep the SettingValue return and let callers cast. But the sibling accessors (getRenderSetting, getValueProvider, getCounterpart and others) are all being narrowed to their concrete ToggleSetting types. PlayerProfile.getCounterpart already returns toggleSettingC as dev.nuker.pyro.core.options.toggle.ToggleSetting. So I return that same type, fully qualified. A plain import might clash with the other ToggleSetting classes in different packages that this file could reference. This only compiles if toggleSettingB is actually declared as that type on SettingsModule, so I still need to check the field's declaration.

Callers of getToggleSetting that assign the result to SettingValue should still compile if ToggleSetting is a subtype, but that needs checking too. A test should check that onUpdate still reaches the ice-movement handling. It should also check that tile-entity rendering still walks the loaded tile entities with the configured limit, and that getToggleSetting returns the same toggleSettingB instance.